Search rules take the form "url;method;charset;{headers}", and the url part may carry a query after '?'. The Java string helpers can't yet split such a url at its query or join the remaining pieces back together, so each caller would have to hand-roll that logic.

StringUtil already has a builder-based join, but it has no join that starts partway through an array, and it has no way to split a url at its query. With the new Kotlin HttpParser handling the rule format, the url piece needs two things. One is a way to rejoin the array elements from some index onward. The other is a way to separate the path from the query. I'm adding arrayToString(array, start, sep), which skips the separator before the first joined item. I'm also adding splitUrlByQuestionMark, which uses indexOf rather than String.split. That cuts only at the first '?', so a query that contains '?' (for example "a?b=1?c") comes back as {"a", "b=1?c"} and stays whole.

Edge cases: with no '?', the result is a one-element array holding the url. A start at or past array.length gives "". A trailing '?' gives an empty query. Tests should cover each of these, plus the interior-separator and multiple-'?' cases. Callers in the parsers probably still need a look to start using these helpers.